The printer profile local store contract is awkward to use from Kotlin and misstates nullability. The list of all profile links and the list of all profiles are read through property-style accessors, while the other reads are functions. Lookups by id, server id or hardware attribute claim to always return a value even when nothing matches. Several inputs accept nulls they should never get. The no-op store that wraps the real one has to follow the same contract. The goal is signatures that say plainly what can be missing and what must be supplied, so callers handle the "not found" case and nobody passes null ids.

The no-op store is an object that forwards every call to a delegate. Today it overrides `allPrinterProfileLinks` and `allProfiles` as vals with getters. Its lookups, `getPrinterProfile`, `getPrinterDisplayName`, `getPrinterWithHardwarePrinterUniqueAttribute` and `getPrinterWithServerId`, declare non-null returns. `getLinksWithProfileIds`, `getPrinterWithServerId` and `getProfileIdsAssignedToPrinter` accept nullable inputs. `printerProfile` emits a pair whose proto half is nullable. These shapes look inherited from Java-style getters and platform types. They don't describe the data: a lookup by an unknown id has nothing to return, and a null server or hardware id has nothing to look up.

I'm tightening the `PrinterProfilesLocalStore` interface itself, so this object has to match it exactly or it won't compile. The two list accessors become ordinary functions, consistent with `getAllPrinters`. The single-item lookups return nullable types. The id parameters and the list elements passed to `getLinksWithProfileIds` become non-null. The flow from `printerProfile` carries a non-null proto paired with the Boolean. I keep pure delegation rather than giving the no-op its own empty results. Its behaviour is whatever the delegate does, and changing that is out of scope. Short expression bodies suit the two list functions.

The no-op can't hide the new nullability. Anything that used its lookup results as guaranteed values now has to deal with null. That includes the other store implementations and callers across the project, which still need a look. Call sites that passed possibly-null ids to the server-id and hardware-id methods must resolve or skip them first. Separately, in the `PrinterProfile` parcel creator, the `@Suppress("UNCHECKED_CAST")` sits on a named argument. I'm moving it onto `createFromParcel` so it covers the cast of the deserialized `onUpdateAsStation` lambda cleanly.

A test should pin down that each no-op method returns exactly what the delegate returns. It should also check that lookups for an absent id come back as null rather than throwing. For the two list functions it should confirm they hand back the delegate's lists unchanged. Where a real delegate is used, it's worth checking that the `printerProfile` flow emits a non-null proto.